When a word that holds two or more line breaks overflows a page, the page splitter loses its middle lines. A word such as "a\nb\nc" keeps only "a" and "c" in the output. Every line of the text should survive pagination, because study text shown to users must not go missing.

In MyPageSplitter, when adding words[i] would make the page too tall, I split it with split(REGEX_CARRIAGE_RETURN_ENTER, -1). If the first part still fits, I append twoWords[0] to pageContent and set words[i] to twoWords[twoWords.length - 1]. With three or more parts, everything between the first and last part is thrown away, and the existing comment even says so. The -1 limit was there so that "end\n" still gives ["end", ""] and the length check still sees a break.

Using a limit of 2 fixes both concerns. It splits at the first break only, so "end\n" still gives ["end", ""], and "a\nb\nc" gives ["a", "b\nc"]. The leftover keeps its remaining breaks and gets handled again later. I could instead rejoin the parts after index 0, but limit 2 is simpler, and twoWords[twoWords.length - 1] then always means the remainder. A test should paginate many three-line words on a small page and check that every middle line still appears, followed by its newline.